The response callbacks across the app, including the search presenter's service and video handlers, take a parameter whose type is an unclearly named class `o` from `com.google.a`. Other code already uses `com.google.gson`. Every listener should receive Gson's `JsonObject` instead, so that signatures agree and are readable.

Right now `SearchPresenter` implements `SearchView`, and its `onServicesResponse` and `onVideosResponse` take an `o` imported from `com.google.a`. Each checks `response.a("Services").o().a()==0` (or "Videos"). If that is zero, it hands the callback a count of 0 and an empty list. The same `o` type runs through the `ResultListener` `onSuccess` signature and every model and listener interface that forwards the response. That includes `SearchModel`, `HomeModel`, `LoginModel`, `ArticleRequest`, `NoOpApiCallback` and the FireBase services. Meanwhile `HomePresenter` already imports `com.google.gson.GsonBuilder`.

I can't switch only this presenter. `SearchView` and `SearchModel.onSuccess` pass the response straight through, so the type has to change everywhere at once, interfaces and implementations together, or the overrides stop matching. The accessor chain in the method bodies stays as it is for now. It still needs a look to confirm it resolves on `JsonObject`. The leftover `com.google.a.g` import here also needs a look. A test should feed an empty "Services" or "Videos" array and expect count 0 with an empty list.